On the service order screen, a user can turn on the balance or points switch before the goods details have finished loading. When that happens the total is computed against goods that are not there yet. Instead, the total should stay blank until the goods are loaded. Once they arrive, any switch already on should be counted.

Today count() goes straight to Double.valueOf(gb.getPrice()). gb is filled in only when the goods request returns. The switches for red balance (creatorderSwRed) and points (creatorderSwPea) are live as soon as the screen is set up, so a user who flips one early makes count() read a null gb. I'll make count() return immediately while gb is null, which leaves the total text untouched. I prefer this to disabling the switches until loading finishes: it needs less UI state and it keeps the user's choice.

That early return means an early toggle would otherwise be silently lost. So in the goods-loaded callback, after the visibility handling, I'll call count() if either switch is already checked. The test signs in and opens the activity with id "g1". It flips the red switch during the loading window and expects the total price text to stay empty.